Several Hilt fragment base classes, including the one for the SyveNix form fragment, are tied to two oddly named types. The component accessor comes from `AnimatedConfigSerializer` in a `components` package, and the fragment context wrapper is a concrete class `l_2` that each base builds directly. These names say nothing about their role. They also keep the bases apart from Hilt's standard generated-component contract, so code that expects a Hilt component holder may not recognise these fragments. The bases should use Hilt's own component-manager interface and a plain Android context wrapper, with no change to injection or lifecycle behaviour.

Today the form fragment base implements `AnimatedConfigSerializer`, and `generatedComponent()` overrides it. That method lazily creates a `FragmentComponentManager` under `componentManagerLock`, with a volatile read. The `componentContext` field is typed as `l_2`. It is built with `new l_2(super.getContext(), this)` in `initializeComponentContext()`, and a separate `l_2` is built in `onGetLayoutInflater` around the parent inflater. In `onAttach(Activity)` it is read back and passed to `FragmentComponentManager.findActivity`, whose result `Preconditions.checkState` compares to the activity to reject attachment to a second activity.

What `l_2` does is unclear from its name, and the interface name is unclear too. The problem is that both are specific types. I want the interface to be `dagger.hilt.internal.GeneratedComponentManager`, which already declares `generatedComponent()`. I want the field and the local in `onAttach` typed as `android.content.ContextWrapper`. The wrapper should come from `FragmentComponentManager.createContextWrapper(...)`, the factory Hilt probably exposes for this, rather than from a constructor of a concrete class. I am choosing a factory over keeping `new l_2` behind a wider field type because that would still leave the concrete class wired into each base. I still need to check that `createContextWrapper` exists with both a `Context` overload and a `LayoutInflater` overload returning `ContextWrapper`. I also need to check that `findActivity` accepts a `Context`/`ContextWrapper`.

Behaviour that must hold stays as it is: the null check in `initializeComponentContext`, the `disableGetContextFix` computation, the double-checked creation in `generatedComponent()`, and the `Preconditions.checkState` message in `onAttach`. Any code that checks for or casts to `AnimatedConfigSerializer` to reach a fragment's component must now look for the new interface instead. That needs a search through entry-point accessors. Any `getContext()` override that returns `componentContext` must now return it as a `ContextWrapper`.

The same edit has to land in the sibling bases: `Hilt_SyveNixFragment`, `Hilt_RealEstateZensaTixResultFragment`, `Hilt_SyveNixCongratulationFragment`, and probably others. Otherwise the hierarchy ends up mixed. Afterwards `l_2` and `AnimatedConfigSerializer` may have no users left, which is worth confirming. A test should check that `generatedComponent()` returns the same instance across calls and threads. It should check that the fragment's context and its inflater's context resolve through `findActivity` to the host activity. It should also check that attaching the same instance to a different activity still throws with the existing message.